On the home screen, if the "today's pick" section fails to load (for example, the response lacks that data), the member-price section and the themes list never appear either. The screen stays mostly empty and shows no message, because parse failures are silently ignored. Each section should load on its own, and a failure should tell the user something went wrong. Separately, tapping the update button crashes on devices without the stock Android browser. It should open the link in whatever browser is installed. Toast durations should also use the platform's proper length values.

The home screen loads in a chain. The today's-recommendation task finishes in onPostExecute and hands the response to AfterDataTd. Only inside the success branch of AfterDataTd is GetHyTask created and executed. GetHyTask's result goes to AfterDataHy, and only on its success path does lvThemes get the header view added and initThemes called. Every parse runs inside a try whose catch is empty, or in AfterDataHy's case only logs. So a missing todayRecommend object, a "hosterror" result, or a non-success response stops the chain. The member prices and the themes list then never load, and the user sees nothing explaining why.

These sections don't depend on each other's data, so the chaining should follow task completion, not parse success. I'll move the GetHyTask launch to the end of the recommendation task's onPostExecute, after the hosterror check and the AfterDataTd call. I'll move lvThemes.addHeaderView(view) and initThemes() to the end of GetHyTask's onPostExecute in the same way. Another option is to start all three loads in parallel from the start. But the header has to be attached before initThemes fills the list, and keeping the existing order changes less. The next step simply always runs. After this, a "hosterror" or an exception in either parse still leads to the themes list. I should check that `view` in GetHyTask's onPostExecute is the same header view AfterDataHy fills, and that adding it when the member data failed is fine. It will probably just be a header with its default content.

For feedback, the empty catch blocks in AfterData, AfterDataSp and AfterDataTd get a result_error toast, so a malformed response is no longer silent. AfterDataHy keeps its Utility.log call. While I'm touching these calls, I'll replace the literal 3000 passed to Toast.makeText with Toast.LENGTH_LONG. The duration argument is meant to be one of the LENGTH constants, not milliseconds.

The update path builds an ACTION_VIEW intent and pins it to com.android.browser.BrowserActivity via setClassName. On devices without that package, startActivity throws ActivityNotFoundException and the app crashes. I'll catch that exception and retry with intent.setComponent(null), so the system picks any activity that handles the URL. Dropping the explicit component entirely would also work. But some users may prefer the stock browser when it exists, so I keep it as the first choice. If no browser is installed at all, the retry can still throw. This change does not address that case.

The first test should remove both todayRecommend and memberHotels from the backend's home data, open HomeActivity, and check that theme entries still render: "杭州西湖山居", "海滨度假", and "三亚/￥980". That proves the themes list no longer depends on the two earlier sections.

The second test should launch the tab, register a ResolveInfo only for the generic view intent on App.url_qqstore, and turn on activity checking so the pinned component fails to resolve. Then it clicks the update dialog's neutral button and checks that the started activity carries the store URL with a null component.